The coordinate-parsing helpers in StartBlueToothManager use the deprecated Double constructor (new Double(...)) just to truncate floor values to int. That causes deprecation warnings and needless boxing. Clean this up so builds stay warning-free, while the latitude/longitude results stay exactly the same.

In getYuYiStr and getCoordinate, the whole degrees and whole minutes come from wrapping Math.floor(...) in new Double(...) and then calling intValue(). The Double(double) constructor is deprecated, and it allocates an object only to throw it away. A plain (int) cast on the floored double gives the same result. Both go through Java's narrowing conversion, so NaN becomes 0 and out-of-range values saturate. Double.valueOf would also clear the warning, but it still boxes for no reason, so the cast is the simpler replacement.

The declared types stay the same. dDu is an int in getYuYiStr and a double in getCoordinate. dFenInt is a double in both, so the int result widens back to double just as it did before. The arithmetic and the returned string and value are unchanged. The odd String.format("", ...) calls in getYuYiStr are left alone. A test should compare outputs for sample dJiaoDu values, including zero, before and after the cast.